The notification screen doesn't compile. It types its navigation controller as an unclear `o_2` type from `w4` and calls a cryptic `p()` for back navigation. It also passes header arguments under names the shared header composable doesn't accept. It should build and navigate back with the standard Jetpack Navigation controller, like the other screens.

Right now `NotificationScreen` takes `navController: o_2`, imported from `w4`. Its back lambda calls `navController.p()`, and it calls `HeaderViewWithBackAndSearchSButton` with `title` and `onBackClick`. The Settings, My Addresses and table-booking screens are being moved to `androidx.navigation.NavController` in the same pass. The Settings screen also calls the header with `titleText` and `onbackButtonClicked`, so that is probably the header's real signature, and this screen has to match it or the module won't compile. I'll swap the import and the parameter type to `NavController` and use `popBackStack()` for back.

I'm choosing `NavController` over `NavHostController` because the other screens use it and it's the wider type, so callers that hold a host controller can still pass it in. The call sites that build `NotificationScreen` in the navigation graph still need a look to make sure they pass a compatible controller. The menu list and switch handling stay as they are. A UI test should check that tapping the header's back button pops the back stack and that the notifications title renders.